Many API request classes, GuestsRequest among them, get their accountId and accessToken from a helper in an unrelated ad-adapter package (com.ironsource.adapters.facebook.banner). Authentication parameters should be filled in clearly from the app's own session state, so every request sends the right credentials in a way that is easy to read and maintain.

Right now GuestsRequest.getParams calls a_2.s in com.ironsource.adapters.facebook.banner with the map and the two key names. It is unclear what that helper reads or how it formats the values. The result is that the request's authentication depends on code in a third-party ad package with no meaningful name. The same call sits in AccountRequest, HotGameRequest, FollowRequest, CommentPostRequest and other request classes, so all of them should be fixed the same way.

I'll put accountId and accessToken into the map directly from App.getInstance(). The id goes in as a decimal string through Long.toString(getId()), and the token through getAccessToken(). I'll also add the App import. I could move the helper into app.net instead, but a single shared helper is exactly what hides where the values come from, and two explicit puts cost little. One thing to check is what getAccessToken returns before login. It might be null, which Volley's body encoding may not accept. The other parameters stay as they are: itemId is still read from the fragment when the body is built, and language is still "en". A test should confirm that getParams holds both keys with the values App holds at send time, alongside the fragment's itemId.